Activities in the app open through static helpers that don't share a name. ScriptedActivity and WebActivity use `launch`, and the new ExoPlayerActivity uses `start`. Callers should use one verb for all of them. ScriptedActivity also has to fill in the channel's stream list and resolved flag under the names the Channel model uses now.

ScriptedActivity's static entry point is `launch(Context, Channel)`. It puts the channel in the "data" extra and starts the activity. WebActivity uses `launch` too, while the new ExoPlayerActivity exposes `start(Context, Channel)`. I'm renaming ScriptedActivity's helper to `start` and keeping its body the same. Leaving both verbs in place would only keep the two styles apart. Every caller of `ScriptedActivity.launch` and `WebActivity.launch` has to switch to `start`. I'll find them by compiling rather than assuming where they are.

When the script finishes, the activity fills `urlList` and writes it to the channel. ExoPlayerActivity reads `item.streams.get(0)`, so the list belongs in `streams`. The resolved flag becomes `scriptResolved`, which I'll need to confirm against Channel. The old `streamUrls` and `resolved` fields probably disappear, so any other code reading them also needs updating. A test should check that after resolution `streams` holds the collected URLs in order and `scriptResolved` is true.